The static per-class cache in TaskMethodContextProgressRunner is called `map`. That name says nothing about what it holds, so readers have to go to the comment to find out. It should get a name that says it caches each task class's progress monitor field, with no change in behavior.

Right now the runner keeps a static HashMap from a task class to the Field that holds its progress monitor. The constructor looks up the task's class in that map. On a miss it calls findMonitorField and stores the result only when it is non-null. The map is named `map`, which is vague, and a comment above it has to explain its purpose. I'm renaming it to `monitorFields` so the name itself says what it holds, and I'm keeping the comment.

This is a pure rename of a private static field. Nothing outside the class can reference it, so no other code needs updating. I'm updating both uses in the constructor, the get and the put. A misclass with no monitor field still isn't cached and will be looked up again each time, just as it is now. I'm not changing the type or how the map is synchronized. No new test is needed, though any existing tests that build runners for the same task class should still pass unchanged.